The map renderer does not give other parts of the SDK the route and layer state they need, so they cannot read or set it. Custom map objects are also sized from the wrong values: they follow the screen scale and zoom level instead of the map scale and display density. Route hit-testing takes its width from a source that does not match how route lines are configured. I want the renderer to hold route line widths for plain and indoor routes, the drawn route extents, an optional fixed duration for moving the user location along a route, and read access to the layer switches and the loaded map region. Object scaling and route touch tolerance should use the correct inputs.

Right now applyScaleToObject passes screenScale and zoomLevel into setScreenToScale. That method's parameters are a scale and a density, so a zoom level is going where a density belongs, and objects end up sized by the camera rather than by the display. The fix is to pass mapScale and density, which the renderer probably already keeps elsewhere; I need to confirm both exist with the expected types. The comment above the function still names screenScale and zoomLevel, so it will be stale afterwards and should get a follow-up edit. Similarly, intersectsRoute builds its touch width from routeSizeFor and widthScale. I want it to read from the same width configuration that routes are drawn with, multiplied by lineWidthScale, which I expect is already defined on the renderer.

There is nowhere on the renderer today to keep that configuration, so I will add it. There will be a routeLineWidths list and a flaggedRouteLineWidths list, both holding (line, outline) pairs and both starting at a single (10, 2) entry. A getRouteLineWidths(flagged) accessor picks between them, and intersectsRoute passes it a flag for whether the route source is indoor. I am keeping the lists separate instead of storing one list and scaling it for indoor, because indoor routes may want a different outline, and a separate list keeps that decision with the callers that set it. The route extents get the same plain treatment: primaryBounds, primaryRenderBounds, secondaryBounds and secondaryRenderBounds, each starting as a single (0f, 0f) pair, for updateRouteBounds to edit. Alongside them go isFixedDurationEnabled, which defaults to false, and fixedDuration, which defaults to 0L. Callers can then make the user location move along the route over a fixed time, and nothing changes for them unless they opt in.

For layers, getLayerSet and getLayerFlag simply return the existing visibleFlags and selectedFlags, both nullable SparseBooleanArray. getRegion returns MapSession.levelData, which needs the MapLevelData import. Returning the live objects, not copies, matches how these flags are probably passed to layer selection elsewhere. The catch is that callers get the live objects, and a null result has to be allowed for before any levels load.

Edge cases: intersectsRoute calls first() on the width list, so that list must never be empty. The one-entry defaults take care of that at startup, but anyone who assigns a list to these properties must keep at least one entry. Tests should check that objects scale with the density and not the zoom level, that changing zoom alone leaves a stuck-scale object's size the same, and that indoor routes use the flagged widths for hit tolerance while other routes use the plain widths.